The installments statement misbehaves when data is incomplete. With no or an unreadable signature date, the year combo fills with a huge run of years instead of staying empty. Sorting installments by due date gives inconsistent results, and can probably crash, when two installments both lack a parseable date.

The year list is built by looping from `signatureYear` up to `referenceYear`. `StatementHelper.getYearFromDate` probably returns 0 for a null or unparseable date, which I still need to confirm. If so, a missing `signatureDate` passes the `signatureYear <= referenceYear` check, and the combo gets every year from 0 to the reference year. I will treat 0 as "unknown" and skip building the list in that case, so it takes the same path as a signature year later than the reference year: empty list, `currentYear` stays 0, and the listener never acts. I will update the comment to say so.

The due-date comparator returns 1 whenever `date1` is null. For two null dates, that means each element compares greater than the other. This breaks the comparator contract, and the sort can throw or order things unpredictably. Returning 0 when both are null fixes that, and null dates still sort after real ones.

Tests should cover three things: a null signature date gives an empty combo, sorting works with several null due dates, and dated items stay in descending order.